The mobile item details page for the online store has three problems. When no SKU matches the default auxiliary property, no item is picked, even though another variant of the same item exists. The add-to-cart button is re-enabled after a custom event even when the item has no stock. Clicking fails when the event carries no current store. Wanted: fall back to any variant of the item, keep add-to-cart locked when there is no stock, and fall back to the bill's customer when there is no current store.

Today the default-selection branch filters the list by both itemid and auxptyid and returns null if nothing matches. So an item whose variants all have other auxiliary properties shows up with no item info. I'll keep the exact match first and fall back to the first entry with the same itemid, so the page still has something to show. In onCustomEvent, the else branch runs whenever ticketId is blank and enables addcart unconditionally. That undoes any earlier lock for an out-of-stock item. I'll only re-enable it when the bill's isinventory is Boolean.TRUE. Comparing with Boolean.TRUE.equals treats a null flag as "not in stock" and leaves the button alone. A ticket still disables it as before.

In onClick, OlstoreUtil.getCurrentStore(event).getLong("id") throws when there is no current store. I'll null-check the store and otherwise read customerid from the bill data. That getLong presumably returns a primitive, so wrapping it with Long.valueOf gives the Long that customerId needs. It's worth checking what it returns when customerid is unset. A test should pin the stock case: requesting item details with zero inventory must leave page.disabled.addcart true. Tests for the variant fallback and the missing-store click path would also help.